The theme manager and several related screens call string and dialog helpers through short names like `w`, `B`, `t`, `W`, `j`, `T`, `Q` and `f`. Nobody reading them can tell what they check or build, which makes reviewing or changing theme logic risky. For example, it is unclear whether a name match ignores case, or which dialog button a callback belongs to. These calls should use the well-known, descriptive Apache Commons Lang and Material Dialogs names. Behaviour must stay exactly the same: case-insensitive checks stay case-insensitive, exact checks stay exact, and the same dialogs appear.

Right now ThemeManager decides several things through `we.l_2.w`:
- which themes to remove by name
- whether a name already exists
- whether "default" may be deleted or overwritten
- whether listeners get `notifyThemeChanged(true)` after a save
- which theme to pick first in the lookup near the end of the class

`findThemeByName` guards with `we.l_2.B(name)` and then matches with `we.l_2.t`. The invalid-name dialog is assembled with `W`, `j`, `T` and `Q`, then built with `f` and handed to `UiHelper.showFullscreenDialog`. None of these names says what it does. That is the whole problem: reading the class, I cannot see which comparisons ignore case, or which builder call sets a title and which sets content.

From how the calls are used, `w` is probably a null-tolerant case-insensitive equality, `B` a blank check and `t` an exact equality. So I map them to `StringUtils.equalsIgnoreCase`, `StringUtils.isBlank` and `StringUtils.equals` from `org.apache.commons.lang3`. I keep the distinction deliberately. `findThemeByName` must stay exact while the removal, existence and "default" checks stay case-insensitive. Folding everything into one comparison would change which theme gets returned when two names differ only in case.

On the dialog side, the builder calls map to `title`, `content`, `positiveText`, `onPositive` and `build`. In the other screens I also need `negativeText`, `onNegative`, `contentColor` and `alwaysCallInputCallback`. I write the fully qualified `org.apache.commons.lang3.StringUtils` inline in ThemeManager rather than adding an import, which keeps this class's edit local.

Edge cases I want to keep intact:
- `equalsIgnoreCase` treats two nulls as equal and a single null as unequal.
- `isBlank` returns true for null, empty and whitespace-only strings. That matters for the `name` guard in `findThemeByName`.
- It also matters for `pubdesc` in UserInfoHeader, which is deliberately left null when the JSON node is missing.
- The save path compares against `getCurrentTheme().getName()`, which may be null. The null-safe comparison should simply skip the notification in that case.

The same rename has to happen together in ThemeItemController, UserInfoHeader and SearchHelper. In the latter two I swap the `we.StringUtils` import for the Commons one. The comments in UserInfoHeader and SearchHelper still mention `StringUtils.B` and `StringUtils.w`, so they need a look to match the new names. I should also confirm that Commons Lang 3 is actually a dependency of the build. It is also worth searching the other files that change for any leftover single-letter calls on the builder or on `we.l_2`.

Tests should pin the existing behaviour:
- "Default" and "DEFAULT" are still refused by `deleteTheme`.
- Those names are still rejected by `overwriteTheme` unless `isManualCustomTheme` is set.
- The delete button stays invisible for any casing of "default".
- `findThemeByName` returns null for a blank name or null list, and does not match a name differing only in case.
- Existence and removal by name ignore case.
- Saving a theme whose name matches the current one in different case still notifies listeners.
- The invalid-name dialog still builds with its title, content and OK button.